Several logging and precondition helpers in AndroidHelpers have meaningless parameter names such as str, str2 and z. A caller reading the signature or IDE hints cannot tell which argument is the log tag and which is the message, or which string is the message and which boolean is the condition. Some of these methods take the message first and the condition second, so swapping arguments is easy. The helpers should have descriptive parameter names so that call sites and documentation show what each argument means. Behaviour, argument order and method names must stay exactly as they are.

The helpers in the logging and precondition regions work correctly, but their signatures do not explain themselves. truncatedLogTag takes a single String called str, which is prefixed with "TRuntime." and, below API 26, cut to 23 characters. logErrorWithException takes str and str2, and only the body reveals that the first is the tag and the second is the message passed to Log.e. checkArgument, checkState, checkStateWithMessage, requireTrue and requireTrueWithMessage take a boolean z, and several of them also take an unnamed string that ends up as the exception message. checkOnMainThread names its message parameter string. checkNotEmptyString calls its parameter message, which is actively wrong: as the comment above it says, that argument is the value being checked, and the fixed text "Given String is empty or null" is the message.

These methods put the message first and the condition second, which is the opposite of the usual Guava order. That makes good names more important, because IDE parameter hints are often what catches a swapped call. I will rename the parameters to name, tag, message, condition and string according to their role. For checkNotEmptyString, string matches what the comment describes. I am not reordering the parameters. Reordering would be the cleaner API, but it would break every caller, because a String and a boolean cannot be swapped without compile errors at each call site. Adding overloads would double the surface area for no real gain. A rename only touches the signatures and bodies.

The bodies stay logically identical. logErrorWithException reassigns its tag parameter with the truncated version before calling Log.isLoggable and Log.e. I will keep that reassignment under the new name rather than introducing a local variable, so the control flow is unchanged. In truncatedLogTag, the nested ternary and the 23-character bound stay exactly as they are; only the identifier changes. checkNotEmptyString still passes the fixed message first and the checked value second to checkArgumentNotEmpty. I need to make sure I do not accidentally swap those while renaming, because the old name message invited exactly that confusion.

Java parameter names are not part of the binary or source contract for positional calls, so no other file should need edits. Something that reads parameter names through reflection, compiled with -parameters, would be affected, but that is unlikely here and still worth a quick search. I am leaving the nearby helpers that already have reasonable names alone.

Existing tests, if there are any, should pass unchanged. A small test should pin down the behaviours most at risk from a careless rename. truncatedLogTag with a long name on a pre-26 SDK should yield 23 characters, and on 26 or above it should give the full prefixed string. checkNotEmptyString with an empty value should throw IllegalArgumentException with "Given String is empty or null". checkStateWithMessage should throw IllegalStateException carrying the supplied message, and requireTrue should throw IllegalArgumentException with it, when the condition is false.